Presenter observers log through a mix of logging classes: most use app.log.util.Logger, and at least one uses lib.log.core.Logger. Logging should go through a single common logging utility, common.log.util.LogUtils, so output is consistent and the older loggers can eventually be dropped.

AddStudyHistoryObserver, in the course presenter package, imports app.log.util.Logger. It calls Logger.d in onError and onSuccess to record the addProductStudyHistory result. Its sibling observers in the course and paper presenter packages do the same. UserDetailObserver instead pulls Logger from lib.log.core. Having two unrelated Logger classes is why I want one path. I'm pointing everything at common.log.util.LogUtils, which keeps the same static d(String) call shape. That makes this a plain import and call-site swap with no behavior change. The message strings, including the "addProductStudyHistory onError==" and "addProductStudyHistory onSuccess==" prefixes, stay exactly as they are.

Other observers beyond these need the same treatment. I should search the project for any remaining imports of either Logger class after the swap. I also need to confirm the module that provides LogUtils is a dependency wherever these presenters compile. There's little logic to test. A compile check plus a grep for the old imports is probably the right guard.